The profile ("Mine") fragment still depends on the old device connection manager, which is being replaced across the app by a single BLE device manager. It also reaches its hosting activity through the Java-style getter on the base fragment. Both usages should move to the current APIs so the screen keeps compiling and reports connection state from the same source as the rest of the app. The navigation rows and the web pages for privacy policy, user agreement and FAQ must behave exactly as they do now.

Right now MineFragment does two things that tie it to older code. Its private isConnected helper reads the isConnected property from DeviceConnectionManager.getInstance(). And every click handler in the companion object gets the host activity by calling getMActivity() on the container. That covers onPrivacyClick-style web pages, onInfoClick, onPortraitClick, onLanguageClick, onUserAgreementClick, onFeedbackClick, onFaqClick, onAboutClick and onDisplayClick. Some handlers pass that activity into startTo. Others use it to build an Intent for WebViewActivity and then call startActivity on it.

The app is consolidating device handling into BleDeviceManager, so this fragment has to follow. If it keeps asking the old manager whether a device is connected, it could disagree with the rest of the app, or fail to compile once the old class is gone. I'll replace the import and point isConnected at BleDeviceManager.getInstance().isConnected(). That one is a function call, not a property, so the parentheses matter. I still need to check that the new manager's getInstance() is reachable from Kotlin in the same way, and that isConnected() means "a device is currently connected" and not something like "a scan is running".

On the activity reference, the base fragment is probably exposing mActivity as a Kotlin property now, which makes getMActivity() either redundant or gone. I'll switch every call site to container?.mActivity and container.mActivity, keeping the existing null-safety. The handlers take a nullable MineFragment, so the Intent constructor still receives a possibly-null context in the web-page cases, and startActivity is still only called through a safe call. I could add a local helper that builds the WebViewActivity intent, since three handlers repeat the same pattern. I won't. This change is about API migration, and reshaping the handlers would widen it for no gain.

There are edge cases. In the startTo calls, container is already smart-cast after container?, so container.mActivity stays non-optional there. I need to confirm the property's declared type matches what startTo expects, either a nullable or a non-null Activity. If mActivity is a lateinit or a non-null type, the safe calls in the web handlers still compile, and they stay necessary because container itself is nullable. That's acceptable. The extras stay the same: the URL under the intent key, plus "activity_action_title" with the privacy, user agreement and FAQ strings from AppContextHolder.

Beyond this file, every other user of DeviceConnectionManager and getMActivity() probably needs the same treatment. Any layout data-binding expressions that call these static handlers should be unaffected, because the handler signatures don't change. I'll search the project for leftover references to the old manager before removing it.

For verification, a test should pin down that each row still launches the correct activity. The three web rows should still pass the correct title string and URL extra to WebViewActivity. isConnected() should reflect BleDeviceManager's state, returning true when the manager reports a connection and false otherwise. A null container should still be a no-op and not a crash.